Starting the fragment's data-loading coroutines is harder to read than it should be. Each collector or observer gets wrapped in a `with(...) { invoke() }` block just to reach its scope-extension entry point. I want every one to be started with a plain, direct call from its `launch` block. Behaviour must not change: all of them still start together, and all still end when the receiver scope is cancelled.

Right now `DataLoadingScope` launches each helper (`PromotionsCollector`, `SortObserverCoroutine`, `NavigatorCollector` and the rest) as `with(X(fragment)) { invoke() }`. The `with` is needed because each helper's entry point is probably a member extension on `CoroutineScope`. The call then needs the helper as dispatch receiver and the `launch` scope as extension receiver, and `with` puts both in scope. I think it is clearer to make the receivers explicit. The collectors that launch or collect into a scope (`PromotionsCollector`, `PromotionDetailsCollector`, `ChildrenCollector`, `ProductsCollector`, `NavigatorCollector`) will take the scope as a plain argument, called as `X(fragment)(this)`. The observer coroutines probably just suspend and collect, so they get an ordinary suspend function called directly on the instance.

Inside `launch`, `this` is the child coroutine's scope. That is the same scope the extension receiver resolved to before, so parenting and cancellation stay as they are: everything still ends when the receiver scope is cancelled. The removal-snack line already uses a direct `RemovedItemSnackCoroutine(fragment)(it)` call and does not change. Every helper class needs its signature updated to match, and any other callers of those entry points need a look. A test should check that cancelling the outer scope stops all the launched collectors, and that each helper still starts exactly once.